StudyDetailActivity no longer compiles against the reworked BaseNActivity, whose lifecycle hook names have changed. Its overrides need to match the new hooks so the screen still inflates its layout, finds its views and wires its click handlers in the right order.

StudyDetailActivity overrides getLayoutId, getContentView, initView and initListener. Its initView creates the TextbookDetailManager and looks up rootLayout, titleRootLayout and the other views. Its initListener attaches click handlers to leftIcon, rightIcon and practiceTab. The sibling activities are being moved to getLayoutResId, createContentView, bindListeners and initView, and some of them used getLayoutView where this class used getContentView. So the base class probably now declares the new names, and every @Override here except initView would fail. I keep each method body exactly as it is and only rename it, so the view lookup moves under bindListeners and the listener wiring moves under initView. That ordering only works if the base class calls bindListeners before initView, and I still need to check that in BaseNActivity. Otherwise setOnClickListener would run on null fields.

The field comment on title says initView maps null or empty to "课程列表". It has to point at bindListeners now. A test should open the screen without a title extra and confirm the header reads "课程列表". It should also tap the left and right icons and the practice tab to confirm their handlers fire.